The toggle listener for the fourth optional amount on the document screen still uses placeholder names like "fourth check box", "fourth field" and "fourth amount". That hides what the control does and no longer matches the descriptive names the document frame and document model use. It should read as what it is, the deposit toggle, with the same checked and unchecked behaviour as before.

Right now `FourthFieldToggleListener2.itemStateChanged` reads `fourthCheckBox` on `frame.documentFrame`. When it is checked, the listener enables the fourth flag on the document and makes `fourthField` editable with the enabled background. When it is unchecked, it clears the flag, empties the text, sets the fourth amount to 0.0, and greys the field out. Either way it then calls `afterSave()`. The logic is fine. The problem is the generic numbering, which says nothing about the data behind it. The sibling listeners are moving to domain names at the same time (tax1/tax2/tax3 amount fields, ship-to and recipient fields), so this one has to follow or it will point at names that are going away.

I will do a straight rename and keep the branch order, the reset to 0.0 and the single trailing `afterSave()`. The document calls become `setShowDeposit` and `setDeposit`, and the controls become `discountCheck` and `discountField`. Pairing a deposit with controls named for discount is odd. `DiscountToggleListener` also reads a `discountCheck` and a `discountField` on its own frame, so I still need to confirm these are the intended widgets on this frame. A test should check that unchecking clears the text, zeros the deposit and disables the field, and that checking re-enables it.